The track-info listener in the audio screen clears state through opaque static helpers on Audio487885 whose numbered names say nothing about what they reset, and its callback probably no longer matches the track-info listener interface. It should state its intent plainly so the track-info flow can be read and maintained.

Right now onTrackInfoLoaded removes dialog 3 and calls Audio487885.access$4600, then fills in the trackInfo fields. It then calls access$4400 and sets showingTrackInfo to true. Last, it calls access$4800 and shows dialog 2. The names of these three helpers do not say what they do. Going by the sibling TrackInfoFallbackRunnable, they clear the background task, reset the track-info scroll position and drop the pending item. I am changing that runnable the same way, so the two paths match: backgroundTask becomes null, trackInfoScrollY becomes 0 and pendingItem becomes null. The callback becomes onTrackInfo, which is probably the name the listener interface now declares.

I write to these fields directly rather than keep or rename the wrappers. A method that only sets one field adds nothing. I still need to check that backgroundTask, pendingItem and trackInfoScrollY exist on the outer class and that the package can reach them. I keep the existing order: dialog 3 is removed before dialog 2 is shown, and the null-trackInfo branch still falls back to track.description. A test should check that after a callback with data or with null, only dialog 2 is shown, showingTrackInfo is true, the scroll offset is zero, and no background task or pending item is left.